The screens that include the shared three-spinner filter layout do not agree on its binding type. Some cast the included view to ConfirmationBottomBinding, others to SpinnerThreeBinding. The code should use the single spinner-include binding type everywhere, so that the bindings compile and the include is wired up consistently.

Right now AssetRequestBinding2's private constructor casts bindings[2] to ConfirmationBottomBinding and hands it to the AssetRequestListBinding super constructor, which also declares a local field count of 1. The include is a spinner row, not a confirmation bottom sheet. The parent bases that the include feeds, such as LessonSummaryBinding3 and LessonListBinding6, are moving to LayoutSpinnerThreeBinding, and SpinnerRowBinding now extends it. So this cast would be wrong, or would not compile, once AssetRequestListBinding's constructor takes that type.

I only change the cast and the comment to LayoutSpinnerThreeBinding, keeping slot 2 and the field count of 1. The include registration after the super call is unchanged. AssetRequestListBinding's field and constructor parameter probably have to switch in step, and I still need to check that. A test should inflate the asset request screen and confirm that the included spinner binding is non-null and of that type.